The account security presenter no longer fits the rest of the project. It imports the contract and base presenter from old packages and uses unclear helpers (`g_2`, `w0`, `c6`) where standard RxJava lifecycle and subscription calls belong. It is also typed against the old account view contract, not the security view the screen now implements. The presenter should build against the current contract and base classes and use plain RxJava. Each of its five loads (notice, security info, current phone, user info, balance) should still bind to the view's lifecycle and report success or failure through the view, never by throwing.

Today the presenter extends `BasePresenter2` from the `base` package and is parameterised on `PersonalInfoContract.AccountView` from a `contract` package. Each of its five load methods has the same shape. It calls `PersonalInfoApi.getInstance()` for a `Flowable` and passes `view.bindToLifecycle()` through `w0`. It then calls `c6` with two `g_2` callbacks: one forwards the value to a `show…` method and the other forwards the throwable to the matching `show…Error` method. The names `g_2`, `w0` and `c6` are unclear. From how they are used, they act as a consumer, a compose step and a two-callback subscribe.

The need comes from the surrounding code moving on. The contract is now under `app.profile.contract` and the base presenter under `app.common2`. `PersonalInfoApi` hands back `io.reactivex.Flowable` built with `compose(responseTransformer())`. So the natural calls here are `compose(view.bindToLifecycle())` and `subscribe(Consumer, Consumer)` with `io.reactivex.functions.Consumer`. The screen also talks to the presenter through the security pair in the contract, `SecurityView` and `SecurityPresenter`, so the class and its constructor switch to those.

I could add an adapter that keeps `g_2`/`c6` and maps them onto RxJava. That would only keep the unclear names alive. Using `Consumer`, `compose` and `subscribe` directly matches what `PersonalInfoApi` already returns and needs nothing extra. I keep the order exactly as it is, with the lifecycle binding before the subscription, so emissions after the view goes away are dropped. Every error still goes to the view, so an unhandled error never escapes the subscription.

The callbacks have to be the names `SecurityView` declares:
- the notice result and error go to `onWxBindSuccess` / `onWxBindError`
- security info goes to `onWxAccountLoaded` / `onSecurityError`
- the phone goes to `onPhoneLoaded` / `onPhoneError`
- user info goes to `onWxUnbindSuccess` / `onWxUnbindError`
- balance goes to `onPasswordStatus` / `onPasswordStatusError`

The value types stay the same: `DataBean` for notice, user info and balance, `AccountSecurityEntity` for security info, `CurrBindPhoneEntity` for the phone. The method names do not obviously describe those payloads. I still need to confirm that `SecurityView` declares each one with the matching parameter type. I also need to check that the screen's handler for each name really expects that result, since notice, user info and balance all carry `DataBean` and a mix-up would still compile. The inline comments still mention the old `show…` names and probably need updating too.

Outside this class, the `SecurityPresenter` interface has to declare `loadNotice(String)`, `loadAccountSecurity()`, `loadUserInfo()`, `loadBalance()` and the current-phone load so the overrides line up. `app.common2.BasePresenter2` needs to expose a `view` field and a constructor that takes the view, as the old base did. `view.bindToLifecycle()` must return a transformer that `compose` accepts for `Flowable`. Whatever creates this presenter, probably the account security screen, must now pass a `SecurityView`. Anything that still builds it with an `AccountView` needs a look.

A test should use a mocked `SecurityView` whose `bindToLifecycle` passes items through, and stub `PersonalInfoApi` with ready values and errors. For each load it should pin down three things. The success value reaches exactly one view method with the same object. An error reaches only the matching error method. No exception leaks out of `subscribe`. A second test should show that once the lifecycle transformer ends the stream, no callback fires.